In the funding calculator, each person's row button opens the medical conditions editor. There is no way to get from a row to that person's account management. The button should open the profile's account management for that person, and tapping the row's conditions should still open the conditions editor. Users need to reach both places from the calculator.

Right now the row's button listener is a `ClickActionListener(12, this, dependent)`, which opens the conditions editor for the row's person. A null dependent means the participant. The conditions list has no click handling of its own. I'm moving that same listener onto `menuTileView.conditionsContainer`, so the conditions keep their editor. The button gets a lambda that navigates with `FundingCalculatorFragmentDirections.actionToManageAccount(2)`. For a dependent row, the lambda first calls `secondaryViewModel.getAccountPayments(dependent.accountId)` and sets `secondaryViewModel.dependentAccount`, so the profile opens on that account. For the participant row (null dependent), it deliberately leaves `secondaryViewModel` alone and navigates with the profile state as it was. Reusing the existing listener on the container, and not rewriting it, keeps the conditions behaviour identical.

Separately, the `dependentsEvent` observer calls `updateChart()` before it navigates to the add-dependent form, probably so the chart reflects the current rows. The calculator test needs updating. Clicking the first row's `editButton` should land on `R.id.profile2_fragment`. After popping back, the test should wait for the two rows to rebuild, click `conditionsContainer`, and land on `R.id.edit_conditions_fragment` with the rest of the conditions flow unchanged.